The check classes still refer to the core types by their Vulcan-prefixed names: VulcanPacket, VulcanPlayerData and VulcanExemptType. Those names need to go away in favour of plain ones across the spigot module, so naming stays consistent and every check, BaritoneA included, compiles against the renamed core types.

BaritoneA imports me.frep.vulcan.spigot.VulcanPacket and VulcanPlayerData. It takes a VulcanPlayerData in its constructor and casts args[1] to VulcanPacket inside handle. The core types are being renamed to Packet and PlayerData in the same package, with ExemptType alongside. So every check that names the old types has to move with them, or the build breaks. This file only needs the two imports, the constructor parameter type and the cast. Nothing else changes: the key derivation from args[0], the XORed keys and the rest of the logic stay as they are.

I'm renaming rather than adding aliases or subclasses, because a leftover alias would keep the old prefix alive and leave two names for one type. The other checks need the same treatment. In some of them, such as AimB and AimC, the overridden method also changes from process to handle, so I should check what AbstractCheck declares. A compile of the whole module is the real test. There should be no remaining reference to the Vulcan-prefixed names, and the check behaviour should not change.